In DetailTabContent, two helper classes have names that mislead readers: LaunchPickerAction is really a generic action built from a string array, and CallbackInvoker really sets a boolean. Give them names that say what they do, so the tab composition code is easier to follow and maintain.

In the composition of DetailTabContent, the remembered lambda for the picker is built from `(d.l_2) this.first`, `(java.lang.String[]) this.second` and the int 1, using LaunchPickerAction. The onClose handler is rebuilt when the callback changes or when nothing is cached yet, and it is made as `new CallbackInvoker(this.callback, 1)` and then cast to `vb.a_2`. Both names overstate or misstate what the classes do. The first is a generic action over a string array. The second probably just sets a boolean through the callback. I am renaming them to StringArrayAction and BooleanSetAction. The constructor arguments stay as they are, and so do the cache checks against `u0.l_2.a` and the `c.e0` store.

This is only a rename. The class declarations and every other place that constructs or references the old names still need updating, and I will search the project for those. No behaviour changes, so a compile check plus a quick run of the detail tab's open-picker and close paths should be enough.